The two-device angle meter screen has several faults. Readings above 45° are turned into the wrong slope: 60° is shown as the slope of 30°. With hold on, an over-range reading still replaces the held value. Enlarge and hold stay switched on but appear off when the screen opens again. The Close button leaves device 2 connected. After device 2 drops, its automatic reconnection is never noticed. The refresh loop keeps running after the screen is gone. The screen should convert angles correctly, respect hold, restore its modes, and clean up on Close. The other meter screens need the same fixes.

The slope conversion folds magnitudes above 90 down by 90. It then takes the complement 90 − angle whenever |deg| exceeds 45. For anything between 45 and 90 that is backwards: 60° goes through tan(30°), although the slope of 60° is tan(60°). The complement only makes sense after the fold. So in both conversion helpers I am changing the threshold to 90. Then ±120° folds to 30 and becomes tan(60°), and angles up to 90 are used as they are. The 45 case and the sign handling around it stay as they are. AngleMeterActivity and BubbleActivity have the same test, so I am changing it there too. A test should check 30, 60, 120 and their negatives.

In the display routine, the over-range check runs before the offset, deadband and unit steps. When either axis is past ±max_spec, both labels show the over-range text, and that happens even while hold is on. A held reading should not be replaced, so I am adding !meter_hold_on to that check in the routine for device 1 and in the one for device 2. meter_enlarge_on and meter_hold_on are static, so they survive the activity, but a new instance does not show them. I clear each flag that is set and call its toggle, btn_enlarge(null) or btn_hold(null), right after the views are found. Calling the toggle is better than setting the views by hand, because it reuses the code that already switches the mode on. I still need to check that both toggles accept a null View.

btn_close just calls finish, and that skips the teardown that Back does. I expect Back runs DisconnectTask and stops device 2's service, but I should confirm that in onBackPressed. Routing Close through onBackPressed keeps one exit path. The handler is also static, and onDestroy never removes the routine, so it keeps running for a screen that is finished. Removing the callbacks in onDestroy stops that.

In onServiceConnected, a failed initialize calls finish and then connects and registers the receiver anyway. A return after finish stops that. In the disconnect broadcast, the receiver unregisters itself before it reconnects, so it never learns that device 2 came back. When triggered_disconnection is false, I register the receiver again before calling connect. If the receiver were never unregistered, it would also get the DISCONNECTED broadcast caused by the disconnect call that follows.

DisconnectTask unregisters the receiver last. If disconnect or close throws, the unregister is skipped and the receiver leaks. I am moving it right after unbindService, before disconnect and close. That way the receiver is gone before GATT is torn down and the disconnect broadcast cannot reach it. The old reason for putting it last was an earlier drop. After a drop, device2_connected is already false, so the block does not run. After a drop with reconnection, the receiver is registered again anyway.

Tests should cover these cases. Reopening the screen with hold or enlarge on should show the mode. Close should disconnect device 2. A device 2 that drops and reconnects should be marked connected again. No routine should tick after onDestroy.